The fund index screen crashes when it is rendered before, or without, the data it expects. If the chart list, the account info or the banner list has not arrived (for example, a failed or partial response), setTranslucentStatus throws a null-pointer exception. Tapping the recent-income or per-ten-thousand-income buttons can throw too. The screen should still come up: labels, the chart, the account figures and the ad gallery should be filled only from whatever data exists, and the chart-switch buttons should do nothing when there is no chart data. The page must not take the whole activity down.

Right now setTranslucentStatus assumes three fields are filled in. It reads chartList[0].getFooter() right away to label recentIncomeButton, and labels millionIncomeButton only if chartList.length > 1. In the logged-in branch it dereferences accountInfo for six values. Five go through Double.parseDouble and are divided by 100, and the per-ten-thousand figure is set raw. In the logged-out branch it builds an AdGalleryPopup from bannerList and uses bannerList.length. After either branch it calls lineChart.setData with chartList[0]. The click handler also reads chartList for btn_recently_income, and reads chartList.length for btn_million_copies_of_income. So whenever any of these three is null on a path that reads it, the screen fails with a NullPointerException, either while it is set up or on the first tap.

The root cause is that these values come from a response that may be missing or incomplete, and nothing here checks them. The existing comment says chartList is expected "to hold at least one chart", which is true only once it exists. I'll reword that comment so it states the real contract: when present, it has at least one element.

I'll guard each use where it happens rather than returning early from setTranslucentStatus. An early return would also skip work that has nothing to do with the data: the visibility toggles, the lineChart layout params, the underline flag on incomeHelpText and the click-listener wiring below. Those should still run so the layout is correct and the buttons respond. So I'll wrap the two footer labels together in one chartList null check and keep the existing length > 1 test inside it. The account-info text updates go in an accountInfo check. The AdGalleryPopup construction, addView and listener setup go in a bannerList check. The lineChart.setData call gets its own chartList check.

In onClick, for the recent-income case I'll add chartList != null to the else-if condition itself. A null list then makes that branch fall through to the next else-if tests, which compare other ids. Since the id can't match btn_million_copies_of_income, nothing happens, and nothing else here reads chartList. For the million-income case I'll extend the inner check to chartList != null && chartList.length > 1. Either way the background and chart are left alone when there's no data.

Some edge cases stay as they are. An empty but non-null chartList would still fail on index 0. I'm relying on the comment's contract that a present list is non-empty, and I could add a length check if that turns out to be false. If accountInfo is present but a field is malformed, parseDouble can still throw. When bannerList is null, adController and adGallery stay unset, so any other code that uses them probably needs a look for null handling. The same goes for any other readers of these fields in the class. When accountInfo is null, the income text views keep whatever they showed before, probably their layout defaults.

A test should open the screen in both the logged-in and logged-out states with chartList, accountInfo and bannerList each set to null. It should confirm there is no crash, and that the visibility of adLayout, incomeLayout, notBoughtLayout, boughtLayout and boughtButtonLayout still matches the login state. It should then tap both chart buttons with chartList null and check that nothing changes. With a one-element list, the million-income tap should do nothing. With two elements, it should switch the chart and the background.